In the context-menu handler of the podcast activity, the pause, stop and rewind cases share a local boolean named handled2. It sits right next to a separate variable named handled, yet it does not record whether the menu item was handled. It records whether the long-pressed row is the track the audio service is currently playing from this same playlist. The name invites confusion with handled and makes these branches harder to read and review. Please give the flag a name that says what it means. Behaviour must not change.

Right now the menu item handler declares int requestCode, boolean handled, String streamUri and boolean handled2 up front, and then switches on the item's group id. In MENU_GROUP_PAUSE and MENU_GROUP_STOP, handled2 starts out false. It becomes playlist.isCurrentIndex(playlistPosition) only when audioService and playlist are both non-null and playlist.isSameAs(audioService.getPlaylist()) is true. MENU_GROUP_REWIND computes the same condition as a single && expression inside its own null check. In all three cases the flag then decides whether to set playerType to 2, turn on auto-play and fire the pause, stop or rewind action. The comment in the pause case already says other rows are ignored but still count as handled. That is exactly why the name handled2 misleads: the flag isn't about handling at all, it is about whether this row is the current track.

I'm going with isCurrentTrack, because it matches the isCurrentIndex call that produces the value. I'll keep it as one shared local declared at the top, as it is now. Java switch cases share a scope, so a separate declaration in each case would collide unless I added braces. That would be a bigger structural change than a rename needs. The rename has to cover the declaration, the assignments and the if-tests in all three cases. Every read of the flag comes after an assignment in the same case, so definite assignment still holds.

Since this is purely a rename, a test only needs to confirm nothing moved. Pause, stop and rewind should still act only when the row is the current index of the service's playlist. On any other row they should do nothing, and the null-service and different-playlist paths should behave as they do today.